InjectingActivity exposes its component manager through an interface and methods with unclear names (anbl, b_3(), B()) and a manager type (anae) that nothing else understands. The activity should instead follow Hilt's standard component-manager holder contract, with an activity-level manager. Then code that looks up an activity's generated component, including the fragments being moved to the same contract, can find it consistently.

Right now the activity lazily builds an anae through createComponentManager() inside a double-checked lock on componentLock, with the field volatile so readers never see a half-built manager. B() just forwards to b_3().B(), and onCreate and onDestroy call e() and d() on the manager after the superclass call. The fragments and dialog fragments are switching to Hilt's holder interface, with componentManager() and generatedComponent(), and with ActivityComponentManager or FragmentComponentManager as the field type. An activity left on the old names would not fit the lookups those classes make. I could keep b_3() and add the new methods as thin adapters, but that leaves two entry points to the same lazy manager. So I rename outright: the interface, b_3() to componentManager(), and B() to generatedComponent(). The field and the createComponentManager() return type become ActivityComponentManager.

The locking logic stays as it is, so creation still happens at most once. The e() and d() lifecycle calls keep their names. I still need to confirm that ActivityComponentManager really provides them with the same meaning. Every subclass that overrides createComponentManager() must now return the new type, and any caller of b_3() or B() elsewhere needs updating. A test should check that generatedComponent() delegates to the manager, that concurrent first calls invoke createComponentManager() only once, and that onCreate and onDestroy still reach the manager.